The scan-to-exit screen is out of step with the shared fragment base. It still uses the old hooks for injection, the status bar and the camera, and it names the view and presenter contracts the old way, so it needs bringing in line like the other screens. Its camera start-up is also fragile. The layout callback asks for the camera permission itself, and a permission answer can start the camera before the preview has a size. The camera should start only once permission is granted and the preview is laid out, whichever happens first. A refusal should still end the scan with the permission failure.

Today the fragment injects itself through attachToNavigator and getInjector()?.injectScanToExitFragment. It overrides getToolbarColor and requiresCamera, and it declares itself a ScanToExitView with a ScanToExitPresenter. The other screens are moving to inject() with viewInjector?.inject(this) and to getStatusBarStyle, so I follow that pattern here. I drop the ScanToExitView declaration and type the injected field the way the injector now provides it, which probably needs a check against the binding. requiresCamera stays, but it is no longer an override.

The real behaviour problem is the camera. A one-shot global layout listener calls navigateBack, which despite its name calls requestCameraPermission. onCameraPermissionResult then starts the camera through presenter.isPreviewReady(binding.cameraPreview) whenever permission is granted. The camera takes the preview's size, so a grant that arrives before layout would start it against a zero-sized view. The request is also tied to layout rather than to the request the screen already makes on resume. I don't want to add a second request path or a flag for "waiting on layout". Instead I gate on the preview itself. A grant only starts the camera if binding.cameraPreview.width is not 0. When the layout listener fires, it checks the CAMERA permission with ContextCompat.checkSelfPermission and routes a grant through the same callback. If permission isn't granted yet, the layout listener does nothing, and the resume request reports the answer later, by which time the preview has a width. A denial still calls showError(QrCodeFailure.Permission) whatever the size.

Tests should cover both orderings. With a grant before layout, nothing starts until the listener runs, and then the camera starts. With layout first and the grant later, the grant starts it. A denial must produce the Permission failure and never call isPreviewReady. It is also worth checking how many times isPreviewReady is called when permission is already granted at layout and the resume request reports granted too.